Several callbacks on the logic processor interface have names that do not match what they actually signal, and the log lines inside them already use the right names. For example, the no-space event is named as a generic bundle receipt, and a "stop for the next peer" request is named as a peer leaving. Rename the callbacks so each name says what it means, and keep behaviour unchanged.

Today QlinkMessageReceiver calls onReceiveBundle only when storage runs out. QlinkLogicEngine.stopForPeer hands the processor onPeerLeft, which actually means "stop and move to this next uin". QlinkNetworkMgr.onWifiApClosed forwards to onDisabled. QlinkContactMgr reports newly added contacts through onSetPeers. The implementations already log "onNoSpace", "stopForNext" and "onUserCome", so the method names mislead anyone reading the call sites. I'll rename them to onNoSpace, stopForNext, onWifiApClosed and onPeersAdded. That matches the log text and the existing onPeersLeft. It also lets the network manager's listener and the processor share one name.

This is a pure rename, so the interface, the empty defaults in the base processor, every override and every caller all have to move together. Otherwise the @Override annotations break the build. I'll also fix parameter names that are wrong today, such as onDisabled(String type, int netType) in the create-AP sender and inputType in the base class, so they read as ssid and errCode. The comment about the next peer needs the same fix. The contact manager test checks recorded method names, so its expectations must now say onPeersAdded.